Several Robolectric test classes each carry their own copies of the same plumbing: toggling the robolectric.bindRealServices system property, idling the main looper, building audio items, starting the podcast list and polling until a condition holds. The duplication makes the tests noisy and prone to drifting apart. The wanted outcome is that all these tests share one helper, with no change to what they test.

HomeTest has its own private idle() that calls shadowOf(Looper.getMainLooper()).idle(). One test sets the robolectric.bindRealServices system property to "true" by hand, and the @After method clears it. TrackInfoTest repeats the same property handling, its own item() builder, a start() helper that drives the playlist manager's intents, and a sleep-and-idle loop. Another test class probably has more copies. I'm gathering all of this into one shared driver class, AppDriver, with static helpers the tests import statically: bindRealServices(boolean) and idle(), plus item, waitFor and the others. I'm not adding a base class, so each test keeps its own runner and setup.

For HomeTest the change is small. It drops the private idle(). The test and tearDown call bindRealServices(true) and bindRealServices(false). The Looper import goes away. One point to check: turning the flag off has to leave things as clearing the property did, so later tests do not inherit real-service binding. Every assertion stays the same, so the existing tests are the check, and they should pass unchanged.